When the user leaves the home recommend-user screen via back, it posts a bare number (147) as its event code. The login module does this in other places too. Nobody can tell what these codes mean or safely check them against subscribers. Use the shared named event constants instead, so senders and receivers stay in sync.

Right now onBackPressed in HomeRecommendUserActivity stores the key_sp_show_recommend_user flag and calls super.onBackPressed. Then it posts an EventMessage built with the raw integer 147. The number says nothing about intent, and a typo would fail silently. The other login screens have the same habit, with MainActivity, BindPhoneActivity, LoadingActivity, PhoneLoginActivity and others posting or matching 34, 112, 144 and similar. So I'm replacing them all in one pass with names from the shared EventType class, not adding local constants per file. That keeps one source of truth for every module that subscribes.

Here 147 probably corresponds to EventType.TYPE_HIDE_RECOMMEND_USER. I still need to confirm that its value really is 147, or whoever hides the recommend-user entry will stop reacting. The ordering must stay as it is: flag stored first, super.onBackPressed next, then the post. A test should check that pressing back still sets the preference and posts an event whose code equals that constant.